When a propeller hub's block state changes, for example when a copper hub with one blade is swapped for a wooden hub with two blades, the block entity keeps its old shape and airflow. It should rebuild its propeller shape with the new blade kind's radius and report that kind's configured airflow, so behaviour matches the current blade material.

The test sets a copper hub with one blade, ticks the BasePropellerBlockEntity, then replaces the state with a wooden hub with two blades and ticks again. It expects `prop.getLayers()` to hold a single layer at `getOffset()` with `BladeKind.WOODEN.radius`, and `getConfigAirflow()` to equal the server `woodenPropellerAirflow` value. So the entity probably caches shape and airflow from its first state and does not notice a later change of kind. That needs a check in the code that handles state changes or in `tick()`. I want it driven by the blade kind, not a fixed radius, so each kind keeps its own size and airflow config.

The test should pin exactly one layer, with no leftover copper layer, and the airflow read from AeroConfig instead of a hardcoded number. Changing only the blade count on the same kind is an edge case to keep cheap. If doing that makes a needless rebuild, it is probably harmless, though I still need to look at how layers are built.